Several screen classes each keep their own private helper that wraps a string in a composable text slot for buttons, chips and fields. The helpers are near-identical copies of one that already exists in CommonUtils, where it is private. Labels should come from that one shared place, so a change to how label text is drawn reaches every screen. How the filter sheet's stepper buttons and its other buttons look and act must not change.

In ComposableFilters, the stepper buttons for minus and plus and the private button helper all pass a locally built content slot from a private label(String). That method returns a RowScope-typed Function3 that draws the text with h0.w1_2.b and default arguments. ComposableSections and CursorUtils carry the same kind of helper. CommonUtils already has label and buttonLabel that draw text through its own text method, but both are private. Its buttonLabel is also typed with Object as the scope, not RowScope, so it can't simply be reused as a button's content slot. I'm making both public, typing buttonLabel with RowScope, and pointing every caller at them. Then I'm deleting the local copies instead of keeping per-file wrappers that only forward.

In this file, the three call sites switch to CommonUtils.buttonLabel and the private label method goes away. The FilterChip and field callers in ComposableSections use the Function2 label. CursorUtils resolves its string resources with N0.c_2.k0 before passing the text in. The shared helpers go through CommonUtils.text, which probably ends in the same h0.w1_2.b call with the same defaults, so the output should not change. That is still worth confirming. A test should find the "-" and "+" buttons by their text, check that "-" is enabled only when count is above 1, and check that a tap moves the count by one either way.